The spin box's arrow buttons misbehave. Holding an arrow steps the value from a background thread, so value-change listeners and text updates run off the Swing event thread. A quick release and press can leave two repeat loops running, so the value steps about twice as fast. If the box is disabled while an arrow is held, releasing the mouse does not stop the stepping. A step past Integer.MAX_VALUE wraps instead of stopping at the bound. A listener that removes itself while being notified can break notification. Each of these should behave predictably.

Today fireSpinBoxValueChanged walks _spinBoxChangeListeners directly, with the size taken once before the loop. If a listener removes itself from inside valueChanged, the vector shrinks under the loop. A later index then goes past the end, or the next listener is skipped. Iterating over a clone of the vector fixes this cheaply, and the order the listeners were added in is kept. I'll note in the doc comment that self-removal is allowed.

The bigger issue is threading. SpinButtonThread calls spinBox.increment() and decrement() straight from its own thread. They are synchronized, and the comment gives that as the reason. But synchronized only guards the field. _updateValue still touches the text field and fires listeners on the background thread. Rather than try to make Swing work from that thread, I'll have the thread post each step with SwingUtilities.invokeLater, using method references to increment and decrement. The timing of the loop stays the same: 0, 300, 600 and 900 ms, then every 100 ms. Only where each step runs changes. Leaving synchronized in place does no harm.

The flags _upPressed, _downPressed, _upEntered and _downEntered are written on the event thread and read in the repeat thread's loop. With plain fields, the loop may never see the change, so they become volatile. The double-repeat bug comes from _releaseButtons only clearing the flags. The old thread is usually asleep, and a press that comes back quickly sets the flags again before it wakes. It then carries on beside the new thread. I'll keep the thread in a _repeatThread field when _pressButton starts it, and have _releaseButtons interrupt it. The loop already catches the exception from sleep and returns, so an interrupt ends it at once. One catch remains: steps already posted with invokeLater can still run just after a release. That is at most the step in flight, not a runaway loop.

mouseReleased currently does nothing when the panel is disabled. A box disabled while an arrow is held never clears its flags, so it keeps stepping. Presses should still be ignored when disabled. A release, though, must always end a hold, so mouseReleased will call _releaseButtons with no enabled check. That also returns focus to the text field, which looks harmless.

For overflow, increment does _currentValue += _incrementValue. From Integer.MAX_VALUE that wraps to a negative number, and _updateValue's clamp then pulls it to the minimum, not the maximum. I'll do the sum in long and cap it with Math.min against _maximumValue, then cast back to int. decrement gets the mirror form with Math.max against _minimumValue. Since the result is within the bounds, the cast is exact.

The tests should pin these down. A listener should record whether it was ever called off the event thread, and after holding an arrow it must never have been. A quick press, release and press again, then holding for about 800 ms, should take no more than five steps. Two threads would take more. Pressing, disabling, releasing and then flushing the event queue should leave the value unchanged over the next few hundred milliseconds. The same listener-copy fix is going into the calendar and property list fire methods, so their behaviour stays consistent.